The launch config includes a news flag, but nothing acts on it, so MainActivity's news tab cannot be shown or hidden from the server. When the config loads, its news setting should reach MainActivity, so the news tab can be switched on or off remotely without a new app release.

In LaunchManager's config callback, the loaded bean already gets used for local state. The "lanch:isxunjian" MMKV key is written in one branch there. But bean.config.news is never passed on, so nothing in the UI can respond to it. The simplest way in is NetStatusRepository. Its Holder.INSTANCE singleton hands out named channels through getChannel, and MainActivity can probably observe a channel while it is alive. I publish the value on a "/news_config" channel, outside the isxunjian branch, so it fires whenever the bean arrives. I add a short comment to say what the flag controls.

The edge case is a bean with no config. I guard with a null check on bean.config so that case doesn't crash, and then nothing is published. MainActivity's side, observing "/news_config" and toggling the news tab, still needs a look. So does whether setValue is safe on the thread this callback runs on. A test should check that a config with news set delivers that value on the channel, and that a null config delivers nothing.